TaskApiCall is cluttered with casts on nearly every access to the feature's listener map and the binder/notifier objects it works with. The map, the slot key, the binder delegate and the notifier's binder and listener all appear to be handled as untyped values, so each read is cast by hand. This hides what the code actually does and lets a wrong type surface only at runtime. I want those values to carry their real types so the register and unregister paths read plainly, with unchanged behaviour: same bookkeeping, same completion results, same slot clearing.

Right now TaskApiCall casts its way through everything. In the check that accepts an unregister, in the lookup that follows, and in the removal during unregister, the result of feature.listenerHolders is cast to ListenerHolder. On register, the slot key from ListenerSlot is cast to ResultCallback before it is used as a map key. The binder's delegate is cast to FontCacheHolder before accept, and on unregister the notifier's binder is cast to ApiBinder and its listener to com.getcapacitor.b_2. The root cause is that those fields and the map are probably declared with raw or Object types, so nothing downstream knows what they hold.

The fix belongs at the declarations, not here. Once listenerHolders is typed as a map from ResultCallback to ListenerHolder, ListenerSlot.key as ResultCallback, ApiBinder.delegate as FontCacheHolder, and ApiNotifier.binder and ApiBinder.listener with their concrete types, every one of these casts becomes redundant and can go. I am keeping the casts on this.holder and on the registration's primary and secondary parts, because holder really does hold either a ListenerHolder or a ResultCallback depending on mode, and TaggedHolder's parts probably stay general. Adding more casts or suppressing warnings would only bury the same problem. The declaring classes and any other callers still need a look so they compile against the new types; a caller storing a mismatched value will now fail at build time.

Behaviour must not move. Mode 0 still runs the delegate with the client and completion source and stores the holder only when the key is non-null. Unregister still removes first, so a second unregister finds nothing, then notifies and clears the slot's callback. Tests should pin register-then-unregister completing through the listener, a repeated unregister finding nothing, a null key skipping storage, and the acceptance check tracking map membership.